Toast calls in the test-resume click handler, and in similar handlers across the app, pass a bare integer such as 1 or 0 as the duration. Readers have to know that 1 means a long toast and 0 a short one. The duration should be stated by name so its intent is obvious. The behaviour must stay exactly as it is.

In TestResumeClickListener2, when the activity is not running, the handler shows "Quiz Resumed" or "Test Resumed" depending on isQuiz. It then calls resumeTimer and sets the pause icon. Both toasts pass the literal 1, which is Toast.LENGTH_LONG. The number reads as an unexplained magic value. I'll swap it for the named constant. Since LENGTH_LONG equals 1, the display time does not change. Changing the duration to short would be a separate decision, and nothing here asks for it.

The same pattern of a bare 0 or 1 shows up in other handlers: the PDF download callbacks, the sign-up listeners, the permission-rationale branches and the upload callbacks. Each gets the constant that matches its existing value, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so none of them changes behaviour. Some comments that spell out "0 is Toast.LENGTH_SHORT" become redundant and may be worth a look later. No test is really needed beyond confirming the build compiles. If anything, a test could check that the resume branch still shows the matching message with the long duration.